The plan schedule fragment has fallen out of step with the shared planner filter base it extends. It still reads its own month, user, hotel and "show month" state, and shows the empty state through a separate helper, while the sibling screens (image backup, progress home) now read the filter values the base provides and use the fragment's own state layout. The plan order request should carry the filters the user actually picked, month headers should follow the date selection, and the empty state should appear the same way as on the other screens.

Right now requestPlanOrders logs month and sends month, userUuid and hotelId, each only when non-empty. The result handler shows the empty state through EmptyStateHelper2 when the bean, its data or its list is missing or empty. Otherwise it adds each PlanOrderItem header only when showMonth is set and copies showMonth into every child's is_show_month. Those names probably no longer match what PlannerFilterBase exposes. ImageBackupFragment, on a similar base, now reads selectedDate and selectedValue and calls stateLayout.showEmpty, so this fragment is likely stale rather than wrong by design.

I will keep the structure and swap in the base's state: selectedDate for the "month" parameter and the log, selectedValue for "user_uuid", hotelName for "hotel_id", and dateUnset as the header flag. Rewriting the filter logic locally would only duplicate what the base already owns. Two points need a look. First, whether hotelName really holds the hotel id the server expects under "hotel_id", since the name suggests a display string. Second, whether dateUnset has the same meaning as showMonth: headers appear only when no specific month is chosen. The existing comment about showMonth will then be out of date.

Behaviour should otherwise stay the same. Empty filters are still omitted, and an empty response still returns before items are touched, now through stateLayout with the same strings and drawable. Other subclasses of these bases may need the same renaming. A test should check that each parameter is present only when its filter value is non-empty and carries that value, and that with no date set, headers and is_show_month are both on. With a date set, both should be off.